Several identifiers in the app carry opaque names, such as myUri2 in MyReceiver.playSendSound and jscanShu, myDialogShow and getStypeTrue in the main activity. They make the code hard to follow. These should get descriptive names, with no change in behavior, so maintainers can read intent at a glance.

In playSendSound, both branches build a resource Uri from the package name and resId and pass it to RingtoneManager.getRingtone. The local is called myUri2 in each branch, which says nothing about what it holds. I'm renaming it to soundUri in both branches and changing nothing else. The synchronized method, the stop-and-null of an existing mRingtone, and the later isPlaying check all stay as they are. The two branches duplicate the Uri construction, so I could hoist it above the if/else. I'm deliberately not doing that here, so this stays a pure rename alongside the others.

This is part of a wider naming cleanup. In the main activity, jscanShu becomes jsScanFlag, myDialogShow becomes restartStartActivity, and getStypeTrue becomes sendPrintResult. getStypeTrue is public static, so its callers in other files probably need updating too, and I still need to check for them. Since soundUri is a local variable, nothing outside the method depends on it. There is no behavior to test beyond confirming the build compiles and the send sound still plays.